Cancelling video precaching in VideoCacheManager does not work as intended. When the jobs are cancelled, CacheWriter keeps downloading on the IO thread until the whole request finishes. When a download is interrupted, the result is sometimes classified wrongly, so a cancelled download can be reported as a plain failure. Restarting a URL right after cancelling it can also lose track of the new job. The job map and status map are used from several threads without protection. Cancelling should stop downloads promptly, leave statuses consistent, and let a URL be re-cached at once.

Right now the caching coroutine calls CacheWriter(...).cache() directly on Dispatchers.IO. That call blocks until the whole request is written, and it does not check for coroutine cancellation. So when the cancel-all path cancels every entry in cachingJobs, the coroutine is only flagged as cancelled, and the blocking write goes on using bandwidth and disk until it finishes by itself. After that, updateStatus marks the URL Completed, even though the status map was already reset to NotStarted. The CacheWriter has its own cancel() method, and that is the hook I need.

I plan to keep a reference to the CacheWriter. Before calling cache(), I start a small child coroutine with CoroutineStart.UNDISPATCHED. It suspends in awaitCancellation() and calls cacheWriter.cancel() in its finally block. UNDISPATCHED matters here: the watcher must reach its suspension point before cache() blocks the thread. Otherwise, on a busy IO pool, it might not run until cancellation has already been missed. After cache() returns or throws, I cancel the watcher in a finally block so it does not leak. That call also fires cacheWriter.cancel() on a writer that is already done, which should do nothing, though I want to confirm that. Another option is to poll isActive inside the progress listener and throw from there. That only reacts when progress happens, and it depends on exceptions passing through media3 internals, so the watcher is cleaner.

The interrupt check is wrong as written. It tests e.cause is InterruptedException twice, so an InterruptedIOException thrown directly, which is probably what a cancelled CacheWriter produces, falls through to the generic failure branch. I am changing it to e is InterruptedIOException || e.cause is InterruptedException, and keeping the existing rule that an interruption counts as Failed only while the job is still active. That needs the InterruptedIOException import.

Concurrency is the other issue. cachingJobs is a plain mutableMapOf, but it is written from the caller's thread and also removed from inside IO coroutines, so I am switching it to ConcurrentHashMap. The finally block currently calls cachingJobs.remove(videoUrl) without any condition. If a URL is cancelled and then re-cached, the old job's finally can delete the new job's entry. Using remove(videoUrl, coroutineContext.job) removes the entry only if it still maps to this coroutine's job. The rewrite of Progressing statuses to NotStarted during cancellation reads and then writes mutableStatusMap.value, so a concurrent updateStatus could be overwritten. I am wrapping that read-modify-write in synchronized(mutableStatusMap). updateStatus itself probably needs to lock on the same object for this to work, and I need to check that it does.

Tests should check several things. After cancelling, a large fake download stops well before it finishes. A cancelled download does not end up Completed or Failed. An InterruptedIOException while the job is still active is reported as Failed. Cancelling and then immediately re-caching the same URL leaves the new job in cachingJobs until the new job finishes.